The presenter factories, including VipPresenterFactory, depend on a home-grown `inject` package with annotations like Keep2 and a Supplier interface. We want them to use Dagger's standard factory contract and metadata annotations, plus AndroidX's Keep, so they fit the real DI toolchain and shrinker rules.

Right now VipPresenterFactory is annotated with Keep2, ScopeAnnotation and ClassAnnotation from the `inject` package and implements Supplier<VipPresenter>. Its static create() simply returns a new VipPresenter. The sibling factories in `presenter` pull the same ideas from `inject`, while providers in other packages pull them from different homes: `app.annotation`, `di`, `factory`. They have different interface names such as InstanceFactory. That fragmentation is the problem. I want one vocabulary: dagger.internal.Factory, ScopeMetadata, QualifierMetadata, and androidx.annotation.Keep.

This is a straight swap of imports, annotations and the implemented interface. The body stays as it is. Factory takes the same type argument, so VipPresenterFactory becomes Factory<VipPresenter>. Factory presumably requires get(), like Supplier probably did. I still need to confirm get() is present and matches. I also need to check whether anything still references the old `inject` types before dropping them. A compile-level test should confirm the factory is a Factory<VipPresenter> and that create() returns a fresh, non-null instance on each call.